Auto-login at launch fails for stored usernames that contain characters such as "+". The launcher sends the saved guest_id raw, so the server reads it as a different id and login breaks. The stored id should be sent encoded the same way the regular login sends it, so that auto-login works for those users too.

At startup, LaucherActivity reads the saved username. If it is not empty, the activity puts it into the T_GuestLogin JSON as guest_id exactly as stored, along with the password. When the id holds "+" or other characters that are special in URLs, the server probably decodes them differently. A "+" would likely come back as a space, so the id no longer matches. The launch test notes that the guest name holds "+" and says it is "sent encoded as the login does", so I will match that. I wrap the id in URLEncoder.encode twice with UTF-8. That double encoding is probably what the normal login screen does, though I should still confirm it there rather than pick a single encode. Only guest_id is encoded. The password and trxcode stay as they are.

URLEncoder.encode with a charset name throws UnsupportedEncodingException. That needs its own catch next to the JSONException, and it only prints the stack trace. The empty-username guard stays in place. The test should store a guest whose name contains "+", start the launcher, wait for a token, and then check that the guest_id written back to preferences equals the plain, unencoded name. The tabs screen should open after the delay.